The push service listener adapter names the PushServiceManager it wraps "connection". It is not a connection, so anyone reading the notification and badge callbacks is misled about what the field refers to. The badge dispatch calls also end in stray double semicolons, which add noise. The field should be named for what it is, and the stray semicolons should go. This is a readability cleanup only: notifications and badges must behave exactly as they do now.

ServiceListenerAdapter stores a PushServiceManager in a final field named connection, set from a constructor parameter of the same name. The field is read in two places. The notification callback reads connection.context and passes it to DialogHelper.showNotification. The badge callback null-checks connection.badgeListener and then switches on badgeType to call onBuddiesBadge, onMatchBadge, onMessagesBadge or onMoreBadge, and each of those calls ends in ";;". The name doesn't match the type, and the file's own comment already says "the manager's context". So I'll rename the field and the constructor parameter to manager, which matches the type and that comment. I'll also drop the extra empty statements.

The field is package-private. Other classes in the package could read it, so I still need to search the project for any ".connection" use on this adapter. If there are none, the rename stays inside this file. Nothing changes at runtime. Both callbacks still post a Callable to Task.UI_THREAD_EXECUTOR, a missing badge listener is still only logged, and unknown badge types still fall to the default branch. No new test is needed. Any existing tests on badge dispatch for the four types and on the null-listener case should pass unchanged, and a clean compile shows the rename missed nothing.